Looking up a word in the Jyutping database finds nothing, even for words that are stored there. The rows are kept encoded, but the lookup searches with the word exactly as typed. The lookup should match stored rows and return the word whenever it is present.

Today, lookupWord passes the raw word straight into the MATCH query on KEY_WORD, ordered by length and limited to 5. It returns null unless one of those hits decodes to exactly the word. The KEY_WORD column holds encoded text, so a plain query probably never matches, and lookups return null. The cure is to send SearchTextCodec.encode(word) to MATCH so the query compares like with like. I leave the exact-match check on decoded rows against the plain word as it is, since it already compares decoded text to decoded text. KoreanDatabase.searchWords works the same way: it encodes Hangul for the query and then buckets decoded rows against a saved plainWord.

I encode unconditionally here instead of only when the word contains Hangul. Whether encode leaves other scripts unchanged still needs a look. I also update the Javadoc so it says the word is encoded. A test should store an encoded row and check that looking up its plain word returns it. It should also check that a word with no exact decoded match still gives null.